Two things in the address editor screens need to be pinned down by tests. Pressing the hardware back key on a form with unsaved edits should ask before leaving, the same way the title bar's back button does, and not close the screen. The smart-fill and paste boxes are full at 120 characters, and replacing a selection with shorter text that still fits should be kept, not thrown away.

The leave-with-changes tests in the new-address editor and the checkout address page only exercise the title bar's back button (jd_theme_title_left). Nothing checks the system back key. That key probably goes through a separate path in the activity, so it could skip the confirmation and finish the activity even though the title button asks first. I want each test to send a KEYCODE_BACK down and up pair through dispatchKeyEvent, assert that the latest ShadowDialog is showing and that the activity is not finishing, then dismiss that dialog so the existing title-bar flow still runs on a clean state. Whether the activity code itself needs a fix to route the key to the same prompt still needs a look.

For the 120-character boxes, a length check that looks at the inserted text, or that rejects whenever the box is already full, would probably drop a replacement even though the result is shorter. The case that matters is a full box where the first two characters are replaced by one. The test should assert that the length becomes 119 and that the new character sits at index 0. I want the same check on address_assist_edit_text and on address_paste_view_edit_text, because the two screens likely filter their input separately.